The remember-or-create checks in our Compose fragments and composables still compare against the project-local sentinel `ComposerEmpty.EMPTY`. The runtime already exposes its own empty marker. These checks should use the runtime's marker consistently, so the local sentinel no longer has to be kept in step with the runtime.

In `PlusSignUpFragment`, the content lambda reads `composerImpl.rememberedValue()`. It builds a new `FragmentFunction0(fragment, 26)` and stores it when `fragmentChanged` is true or when the slot equals `ComposerEmpty.EMPTY`. That identity comparison only works if `ComposerEmpty.EMPTY` is the very object the runtime puts in an unfilled slot. I want the check to ask the runtime directly through `Composer.Companion.getEmpty()`. The `Composer` import in this file resolves to `unnamed.Composer`, so I write the runtime class fully qualified as `androidx.compose.runtime.Composer`. Once the `ComposerEmpty` import is unused, I drop it.

The same replacement is needed wherever `ComposerEmpty.EMPTY` appears. Some of those call sites hold the marker in an `EmptyMarker` or `EmptyMarker2` local. Where that type no longer fits the runtime's return, the local probably needs to become `Object`; that still needs a look at each site. A test should confirm that the callback is created on first composition, reused across recompositions, and rebuilt when the fragment changes.